The global that holds the game's current screen or page number is called `FrameClock.mode2`. It sits next to an unrelated `FrameClock.mode`, so readers confuse the two and cannot tell from the name what it means. Give it a descriptive name that says it is the active UI state or page. Behaviour and every state number must stay exactly as they are.

Across the game, `FrameClock.mode2` acts as the page or state selector. `showMessage` sets it to 25. The field overlay and the mob-contact check run only while it equals 7. `drawMobs` skips states 13, 14 and 15. `BattleScreen` returns early on 21, and `ProgressStore` picks its text for 24. In `drawMobs` it appears in the same condition as `FrameClock.mode == 0`, which shows how close and misleading the two names are. I am renaming the field to `currentState` and changing nothing else. It stays a public static int, and every comparison keeps its number. Turning the numbers into named constants or an enum would help more, but that is a larger, riskier change; this rename is a safe first step. `FrameClock.mode` stays as it is because it means something else.

Since this is a field rename, every reference has to move together or the build breaks. That covers `GameEngine`, `BattleScreen`, `ProgressStore`, `GameDebugPanel` and the test helpers such as `GameTest.framesUntil` and `FieldTest.toField`, plus the many test assertions. The compiler will find any access I miss. It will not find reflection or string references, and I should probably search the whole project for "mode2" to be sure. No new tests are needed. The existing field, menu, shop and unlock tests already assert the state numbers, and they should pass unchanged once they read `currentState`.